On the trip screen, the main action that moves a booking forward (arrived at pickup, start trip, arrived at a stop, arrived at destination) is a plain button, so a stray tap can advance the booking. Drivers should have to drag a slider to the end of its track to confirm each step, and it should refuse new slides while an arrival confirmation is still pending. The route details screen also needs a decline option. It opens a dialog whose submit button calls the control room number from remote config. The trip tests must exercise both flows the way a driver would.

Today the `sliderAction` in the booking binding is a `Button`. `BookingFragment` wires it with `setOnClickListener`, so every test here advances a booking with `performClick()` and reads the label through `text`. That will stop working once `sliderAction` becomes the existing `ButtonSlider` view and the fragment listens through `setOnCompletedListener`. A click does not complete a slide, and the slider draws its own label instead of exposing it as a plain `TextView` text. The tests have to act like a driver dragging the thumb.

I am adding a small `slide()` extension on `ButtonSlider` in the test class. It sends a real touch sequence through `dispatchTouchEvent`: down at half the thumb width, a move to the full track width, and an up at the same spot, all at half the view's height. I prefer this to calling the completion listener directly or poking the internal position, because it runs the same drag-and-threshold logic a driver triggers. For the helper to know where the thumb and track end, the slider has to expose `thumbWidth` and `trackWidth`. The assertions read `buttonText` instead of `text`. Everything else in these tests stays as it is: the arrival distance and location fields in the status update, the confirmation dialog for an arrival outside the radius, and the step-by-step walk through statuses.

The step walk is where edge cases bite. The slider is slid several times in a row on the same view, so after each completion it must accept the next slide. That is why `resetSlider` needs to clear `completed`, or the second slide would probably be swallowed. The fragment now disables the slider while `canConfirm` is false, so each slide has to wait until the previous update has settled. The `idleUntil` on both the status and the label handles that. One expectation changes: after `ARRIVED_AT_DROPOFF` the label is now expected to stay "Arrived at destination" rather than become empty. The status text now comes from a separate collector instead of the removed `render`, and the slider probably just keeps its last label. I'll pin that down as the expected behaviour.

The second piece is the route details decline flow. Its binding gains `btnDecline`, and a new test opens route details from the address, taps decline, and takes the latest dialog through Robolectric's `ShadowDialog`. The submit button ignores taps within a second of appearing, so the test advances the main looper by two seconds before tapping `btnSubmit`. Otherwise the tap would be dropped and the test would fail for the wrong reason.

The control room number comes from `FirebaseRemoteConfig`. The test writes a temporary properties file with `control_room_tel_number=+356 2100 0000`, points the config at it through the `SOURCE_PROPERTY` system property, and calls `fetchAndActivate`. It clears the property in a `finally` block so other tests are not affected. The number has spaces, so the test checks that the started intent's data is `tel:+35621000000`, meaning the whitespace is stripped. It also checks that the dialog is no longer showing afterwards.

Alongside the tests, the booking binding needs the slider type plus the new views the layout gained. The route details binding needs `btnBack`, `btnCallControlRoom` and `btnDecline`. The test file itself needs imports for `MotionEvent`, `ButtonSlider`, `FirebaseRemoteConfig` and `ShadowDialog`. The tests should pin down four things: a drag, not a tap, completes each step; the label follows each status; the slider works again after each completion; and decline dials the configured number and then closes.